When Facebook login fails after we have the Facebook id, the login callback is never told. If the linked-auth lookup fails for any reason other than "no linked person", or if a JSON, protocol or IO error happens while creating or loading the user, we only log it and return. The UI is left waiting with no success and no error. Every failure path should report back through the login callback, separating network problems from logic errors, so the caller can show a message or retry.

Right now the background login flow in FacebookHandlerImpl calls `facebookLoginCallback.onSuccess(person, newPerson)` only at the end of the happy path. A `GetException` from `paApi.getFacebookLinkedAuth(facebookId)` is expected: it leaves `auths` null so a new user gets created. The generic `catch (Exception e)` around that call just logs and returns. The outer catches for `JSONException`, `ClientProtocolException` and `IOException` also only log. The comments there say outright that the callback is not notified. So a failed lookup or a broken response silently hangs whatever is waiting on the callback.

I'll report each failure through the callback. The callback already offers `onIOException` and `onLogicError`, so I use those and don't invent a new error channel. In the inner generic catch I check `instanceof IOException` so network failures go to `onIOException` and everything else goes to `onLogicError`. In the outer catches, JSON and client-protocol errors count as logic errors and `IOException` goes to `onIOException`. The `GetException` branch stays as it is, since it is the new-user path, not a failure. I also update both comments to match. Other implementations of the callback probably need a look to make sure their error handlers do something sensible here. A test should pin down three things: a non-Get exception from the lookup fires exactly one error callback of the right kind and never `onSuccess`; a `GetException` still leads to user creation; and an IO failure later on reaches `onIOException`.